The test for a channel's feed does not yet cover who can see a post. When someone opens the audience view of a post made in a channel, it should name that channel and not show the "everyone" option. This must still hold after the screen is rebuilt, for example when the phone is rotated. A regression here would mislead people about who can read their posts.

The existing test in ChannelListTest opens a channel's detail screen and checks that the feed shows "Code freeze starts Monday." but not the other release post or the empty-feed text. After that it scrolls the list. Nothing checks the posting-to indicator on a channel post. So a post shown as visible to everyone, or an audience screen that loses the channel when recreated, would go unnoticed. I want to extend the test rather than write a new one, because the detail screen and the channel post are already set up at that point.

I plan to tap imgPostingTo on that row and follow to SeePostActivity until "Engineering" appears. To stand in for rotation I call recreate(), since that rebuilds the activity the same way a configuration change does. The recreated activity is a new instance, so I wait until ApplicationState.getCurrentActivity() differs from the old one, then follow that instance back to "Engineering". The test should pin down that the channel name survives the rebuild and that everyoneView is not shown. Then I go back so the existing scroll checks still run against the detail screen.